DataGrid (and similar web controls) decide behaviour by comparing enum values against bare numbers, for example checking an item type against 7 to skip pager rows or against 5 to leave edit items alone. Readers have to know the numbering by heart to understand what is being checked, and a slip in a number goes unnoticed. The comparisons should state which item type they mean by name, with behaviour left exactly as it is.

In DataGrid, four places compare get_ItemType().value__ or itemType.value__ against long literals. The cell-to-column matching loop skips items whose type value is 7. The item-creation path skips InitializeItem and the later data binding for type 7. The selected-index setter skips re-typing an item whose value is 5. Those numbers are meant as the pager and edit-item types, but nothing in the code says so. The sibling controls do the same thing with ListItemType, ButtonColumnType, UnitType, PagerPosition and ListSelectionMode, and some of them carry comments that only translate the number. I plan to compare against the named constants' value__ fields, ListItemType.Pager.value__ and ListItemType.EditItem.value__, so each check reads as what it means. The value__ comparison stays as it is, so the semantics do not change as long as those constants hold 7 and 5. That needs confirming in ListItemType before I swap them.

The new ListItemType(2L) and (4L) constructions in the selection code stay numeric for now. That way the scope is limited to comparisons. The same swap applies across DataList, EditCommandColumn, ButtonColumn, HyperLinkColumn, Table, Style, Html32TextWriter, DataGridPagerStyle, Unit and the list-box code. Comments that only decoded numbers can lose the number. A test should pin that pager rows are still not initialized or bound. It should also check that changing SelectedIndex leaves an edit item's type untouched, and that header and footer cells still get no buttons.